Query2 refers to Gson's object-constructor interface, its construct method and its I/O exception only through opaque aliases such as o_2, m and p_2. That makes the class hard to read and to check against the library's real API. It should use the library's actual names, with no change in behavior.

Query2 implements SqlStatement, w_2 and o_2, where o_2 sits in com.google.gson.internal. Its m() method switches on kind and throws p_2(sql) in both the case-2 branch and the default. So it acts as Gson's ObjectConstructor, but the construction method is called m and the exception it throws is p_2, probably standing for JsonIOException. Because the names are unclear, it is hard to confirm that the override really matches the library interface. I am renaming the imports, the implements clause, the method to construct() and the thrown type to JsonIOException. The simplest path keeps the duplicated switch as it is rather than collapsing it. The point is naming, not behavior, and merging the branches can come separately.

Nothing else in the class changes, and the Guava aliases u_2, w_2 and x_2 stay as they are. Other references to o_2 or p_2 across the project still need a look, since related type renames are happening alongside this one. A test should check that construct() throws JsonIOException carrying sql as its message, both for kind 2 and for any other kind.